The batch write task calls DAO methods named with single letters, `readDao.g` and `writeDao.h`, and its comment repeats those names. That makes it hard to tell what each kind does to the stored items. The calls and the comment should use the DAOs' descriptive method names, and behaviour should stay the same.

In `BatchWriteTask.call`, each kind opens a transaction on the holder's `RoomDatabase`. Kind 0 passes the items to `holder.readDao.g`, and any other kind passes them to `holder.writeDao.h`. After the DAO call it marks the transaction successful and ends it in a `finally`. The names `g` and `h` say nothing about intent, so I'm switching the calls to `handleMultiple` and `insert`, which are probably the names those DAO methods now have elsewhere in the project. I also need to check that both methods accept this item list. I'm updating the header comment to match so it doesn't keep pointing at the old names.

I'm keeping the transaction structure exactly as it is. `setTransactionSuccessful` still comes only after the DAO call returns, so an exception still leaves the transaction unmarked and `endTransaction` rolls it back. A test should confirm that kind 0 reaches `handleMultiple`, that another kind reaches `insert`, and that a throwing DAO leaves nothing committed.